The reworked user-centre and settings screens need a few small shared helpers that the common utility class lacks. They must tell whether a configured text such as an item attribute is empty or only white space, and turn dp into pixels. They must also return a scroll view to the top and set one query parameter on a configured page URL, such as a help-centre link, replacing any earlier value.

Today the utility class has small view helpers such as setVisible, plus a URL helper. That helper uses a regex matcher to splice key=value into the url, or else appends it after "?" or "&". The new screens read page-item attributes (HELP_CENTER_URL and the like), probably add the theme colour as six hex digits, and open the result in H5Activity. Doing that with string splicing is fragile: it does not encode the value, may replace only the first occurrence of a repeated key, and can put the parameter after a fragment. So I am writing the new query-setting method on android.net.Uri instead. It parses the url, clears the query, copies every other parameter with all its values, and appends key=value, which Uri.Builder encodes.

Edge cases: a url with no query; a key that appears more than once, where all old values must go; a fragment, which must stay at the end; a value with spaces or "&". Replaced keys move to the end of the query. isBlank must accept null. dp2px rounds rather than truncates. Tests should pin down these url cases, isBlank on null, "" and "  ", and dp2px at a known density. The callers in the settings screens still need to be checked against these signatures.